In the table definitions, the ordinal fields for the element of the curriculum structure are declared as four digits wide with a "###0" format. That is wider than these values ever need. The declared width should match the real column range, so forms and validation size and format these fields correctly.

In this table, both rbrElUstNastUpis and rbrElUstNastUAkGod are set up as SMALLINT with length 4 and format "###0". That is the same generic width used for akGodina and sifSmjer. These ordinals are small numbers, though, so a width of 2 with format "#0" fits them better. I am keeping the SQL type as SMALLINT and the nullability flag as false, and I am not touching the primary key setup. The only thing that changes is the display and validation width.

The same field is declared in many other table classes, so I have to go through those too. The width is not the same everywhere: some tables get 2 with "#0", and a few, such as the parcijala and prijenos rule heads, get 3 with "##0". I should not copy one value blindly. Related fields like sifIzbGrupa and sifNasProgSmjer also need narrowing in some of the tables where they are declared. A test should check that each field reports the expected length and format pattern. It should also check that a two-digit value still passes validation and formats without truncation.